The navigation header binder in the view.navigation package is being superseded by a replacement with the same bind(navView, activity, retrofitService) call. EventActivity, and every other screen with a drawer, should bind its header through the replacement, so headers come from one place and the build stays consistent.

EventActivity sets its content view with DataBindingUtil, then passes navView, itself and the injected retrofitService to NavigationHeaderBinder.bind. The comment explains the ordering: navView comes from the inflated layout, so setContentView must run first. The replacement binder appears to take the same arguments, so this screen needs only the new import and call, with the order left as it is. The old binder is probably being retired, and any activity left on it would break or drift once it goes.

I'm not adding a wrapper or keeping the old name as an alias, because the other drawer activities (BranchOfflineActivity, HistoryMainActivity, FindPwdIdActivity, FindPwdEmailActivity, SupportFaqActivity) are switching directly too. FindPwdIdActivity, FindPwdEmailActivity and SupportFaqActivity also pick up renamed view callbacks such as onItem and onStart2, but EventActivity has none of that. The remaining call sites, and whether the old binder still has users, still need a search. A check worth having: after onCreate, the EventActivity drawer header is populated exactly as before.